The draw fragment's binding, and others like it, key their view-id table on hard-coded numeric resource ids. Any change to resources can shift those numbers and silently break view lookup and click handling. The tables should follow the app's real ids.

Right now FragmentDrawBindingImpl fills sViewsWithIds with four bare integers, mapped to binding slots 1 through 4. The constructor's parameter names, together with the matching click handler in DrawFragment, tell me these stand for ivDraw, ivDrawRecord, rvDraw and ivEmpty. The trouble is that these literals are frozen to one particular assignment of resource ids. Once a layout gains or loses an id, or a library shifts the R numbering, the binding stops finding its views. I want the static block to refer to R.id.ivDraw, R.id.ivDrawRecord, R.id.rvDraw and R.id.ivEmpty, which means importing flc.ast.R. The slot indices stay exactly as they are.

I'm choosing symbolic ids over refreshing the numbers, because refreshed numbers would go stale again. DrawFragment's onClickCallback compares against the same first two literals, so it needs the same treatment. So does FragmentWallBindingImpl. Other bindings probably still need a check for this pattern. A test should confirm that the ivDraw and ivDrawRecord clicks open DrawActivity and DrawRecordActivity, and that the binding fields are non-null after inflation.